The onboarding image page reports its screen view through an in-house `AnalyticsManager` wrapper that the rest of the onboarding code is moving away from. It should log straight to Firebase Analytics. The pager also needs a standard way to create an image page for a given onboarding item.

Right now `OnboardingImageFragment.onResume` builds an `AnalyticsManager(context)` and reaches through `eventDispatcher().firebaseAnalytics()` just to log a "screen_view" event with `screen_name` and `screen_class` set to the class's simple name. The native ad page in onboarding is switching to `FirebaseAnalytics.getInstance(context)` in the same way. I'm doing the same here so both pages log identically. The event name and bundle keys stay exactly as they are, so any dashboards depending on them keep working. Once no caller is left, the `analytics.AnalyticsManager` import goes away.

The fragment has no factory. I'm adding a companion `getInstance(item: OnboardingItem)` that puts the item into `arguments` under "ONBOARDING_ITEM". That key has to match what `setupViews` reads, and I still need to check that. Passing the item through arguments rather than a constructor parameter means it survives fragment recreation, but it only works if `OnboardingItem` is Parcelable or Serializable, which I still need to confirm. A test should check that a fragment built with `getInstance` gets its item back from arguments, and that resuming it logs exactly one "screen_view" with the class name.